The journey tests drive the app by calling performClick on views directly. That fires a view's click listener even when the view is hidden, disabled or covered, so a test can pass on a screen a real user could not operate. Test taps should behave the way a user's finger would, so tests catch buttons the user cannot actually reach or press.

In this helper file, openProfile, tapThrough and Activity.tap all end in View.performClick. performClick runs the listener no matter what state the view is in. A test that waits only for a listener to exist, as openProfile does with hasOnClickListeners, can then "press" something that is invisible or disabled. The other journey helpers and tests have the same pattern: the sign-in steps, FromHome, PreBookingTest and ActionRequiredBookingsTest. FromHome also selects a tab with TabLayout.Tab.select, which skips the tab view altogether.

I'm routing every tap through one shared tap extension on View in the uk.zenmelin package. Fixing each call site separately would repeat the same checks. That extension is where the "would a user be able to press this" checks belong, and it probably sends a real touch instead of calling the listener directly. Here I import it and swap the three performClick calls. I keep Activity.tap(id) as a thin wrapper so callers stay the same.

Edge cases are views inside dialogs, picker buttons, RecyclerView rows and tab views. All of them should go through the same path. For tabs, the tab's view gets tapped. The tests themselves pin down the behaviour. The existing M1–M4 journeys should still pass with real taps. A tap on a view that isn't shown or enabled should fail loudly instead of firing silently, and that needs checking in the extension.